The scripted app driver cannot exercise push notifications. A script has no way to deliver a GCM message to the app, to send the user to the home screen so the app is in the background, or to tap the notification that then shows in the status bar. The snapshot output also never reports status-bar notifications. I want three new steps: `push=a=b&c=d`, which delivers a message with those data fields; `home`; and `notification`, which taps the newest notification. Each notification should be printed once, with its text, as it appears. Without this, the push flow and the entry it opens cannot be tested end to end.

Right now the step interpreter in `Start` handles steps such as `location=`, `permission=` and `back`. Its snapshot prints the window's texts, the newest toast (tracked by a count against `ShadowToast.shownToastCount()`) and permission requests (tracked in the `asked` set). Nothing simulates GCM delivery or backgrounding the app, and nothing reads the `NotificationManager`. Push behaviour is therefore invisible to scripts. That matters more now that `YLFragmentActivity` shows broadcast notifications in a dialog while it is in front, since a push should behave differently in the foreground and the background.

For `push=` I build a `com.google.android.c2dm.intent.RECEIVE` intent, scoped to the app's package with the package name as category, and fill its extras from the step's `a=b&c=d` fields. Then I send it as a broadcast. The broadcast alone does not reach listener services, which Google Play services starts directly. So I also query `queryIntentServices` for the same action and package and start each matching service with the same extras. This mirrors the real delivery better than picking one receiver or service by class name. Each field is split with a limit of 2, so a value may itself contain `=`, and a field with no `=` gets an empty value. All extras are strings, which is how GCM data arrives anyway.

The `home` step takes the top activity of `stack` and runs it through focus loss, pause and stop. `YLFragmentActivity` unregisters its local receiver in `onPause`, so a later push should land in the status bar rather than the dialog. The `notification` step takes the last entry of the shadow manager's notifications and sends its `contentIntent`. I wrap `PendingIntent.CanceledException` in an `IllegalStateException`, because a cancelled intent is a broken script and not something to swallow. If nothing has been posted, the lookup of the last element throws, and that is an acceptable failure for a script.

For output I keep a set of `Notification` objects already printed, the way `asked` works, and not a count like toasts. Notifications can be replaced or cancelled, so a count could skip one or print one twice. Each new one prints its `EXTRA_TEXT`. A small static `notificationManager()` helper serves both the step and the snapshot. I still need to check that these notifications set `EXTRA_TEXT`; otherwise the line prints null.

Elsewhere, `YLMainActivity` has to remember the identifier it passed to the notifier at startup, so the request-code-100 retry can repeat it once the permission is granted. The new `NotificationsTest` needs the three steps. A test should check that a push sent after `home` yields exactly one printed notification line and a status-bar entry. It should also check that `notification` opens the entry that push names, and that a push while the activity is in front shows the dialog instead.